The session-gated handler base class is hard to read and hard to extend. Local variables have cryptic names such as `cook` and `cc`. Worse, the overridable hooks have parameter names that contradict what callers pass. `onAuthorized` labels its map arguments `extras` and `files` when it actually receives the request headers and the extras map. The chunk hooks call their last integer `size`. Subclass authors reading these signatures guess wrong about what they get. I want the names in this class and its sibling handlers to match their meaning, with no change in behaviour.

The class does the same work in two places: the request-start path that ends in `isSessionValid`, and the final `get`. Each clears `cookies`, splits the `cookie` header on semicolons, parses every piece with `HttpCookie.parse`, and gathers name/value pairs into a `ConcurrentHashMap`. That map then goes to `isSessionValid` in one path and to `checkSession` in the other. The locals are called `cook` and `cc`, which tell a reader nothing. I'm renaming them to `cookieValues` and `cookieHeader` so the intent is plain. The flow stays as it is.

The more important problem is in the public hooks. The request-start path calls `onAuthorized(connection, id, headers, uri, extras)`. The declaration names those same positions `extras`, `uri` and `files`, so anyone overriding it would read the headers map as extras and the extras as files. I'm renaming the declared parameters to `headers, uri, extras` to match the call site. The final `writeChunk`, which forwards to `super.writeChunk` when the session is invalid and to `onAuthorizedData` otherwise, calls its last int `size`. `SessionAcceptHandler` uses the name `offset` for that slot. Aligning everything on `action` for this slot across `writeChunk` and `onAuthorizedData` gives one consistent name. It probably also matches the base declaration, which I still need to check against `BaseHandler`. I'm not changing what the value means, only its label.

I could extract a shared cookie-parsing helper to remove the duplication between the two methods. I'm keeping this strictly to renames, so the review is trivial and nothing behavioural can slip in. Deduplication can come later. Java parameter names are not part of the signature, so subclasses that override `onAuthorized` or `onAuthorizedData` keep compiling and dispatching exactly as before. The same is true for callers. The types and order stay the same.

In the same spirit, the sibling handlers get the same treatment. `ByteDownloadHandler` and `ZipDownloadHandler` change `_UA` to `browser` and `params` to `responseHeaders`. `CacheFileHandler` renames `ext`, which actually holds the file name without its extension, to `name`, and `id1`/`fieldId2` to `contactId`/`photoId`. `SessionAcceptHandler` renames `powering` to `status`. I need to watch for shadowing, since some of these methods already have an `id` parameter. I also need to make sure every occurrence of each local is caught, for example every `getThumbnail` and `getIconResource` call in `CacheFileHandler`.

Testing is about proving nothing moved. A request with a multi-cookie header should still reach `isSessionValid` and `checkSession` with the same name/value map. A valid session should route chunks to `onAuthorizedData` with the same data and integer. An invalid session should still fall through to the base `writeChunk`. Beyond that, a clean compile of every subclass is the main check.